The config screen's scrolling id list still lives in the old Forge package and refers to its list internals through unclear names such as f_93394_ and m_93507_. The common code now needs to build for NeoForge, so this class should move into the NeoForge package and read plainly, while the list looks and scrolls exactly as it does today.

Today DuskConfigIdList builds a list with 24-pixel rows spanning y to y + height. It turns off vertical centring, places the list at the given x, and stops drawing the top and bottom bands. When a level is loaded it also skips the background. setRows reads the scroll amount, replaces the entries and writes the scroll back, so the setter clamps it to the new maximum. Row width is the list width minus 12, and the scrollbar sits at the left edge plus the width minus 6. None of this should change. The only problem is that every call goes through names like m_93517_, m_5988_ and f_93388_, which are unclear and probably won't resolve in the NeoForge build. I'm swapping each one for its readable counterpart: centerListVertically, setLeftPos, setRenderTopAndBottom, setRenderBackground, getScrollAmount, replaceEntries, setScrollAmount, getRowWidth, getScrollbarPosition, width and x0. Keeping the old names or wrapping them in a helper would just carry the confusion forward.

The comment that names f_93388_ needs to say width instead. The package becomes collective_common_neoforge, so sibling classes that import from the old package need the same move, and DuskConfigList and the edit screen get the same renames. A test should check three things: scroll survives setRows and is clamped when the list shrinks; getRowWidth is width minus 12; and the scrollbar x is x0 plus width minus 6.